When a user shares a link from the app, for example through Facebook or email, nothing records which channel was used or what was shared. We want each share to send a trace event naming the channel and the link, so sharing can be measured.

DialogUtils has helpers for toasts and menus, but no single place where a share is recorded. The sharing code paths probably call their own intents and send no analytics. I'll add a static helper taking a Context, a channel string such as "facebook" or "email", and the link. It builds a JSONObject with "channel" and "link" and passes it to MixerBoxUtils.sendTraceEvent under the event name "ShareLink". Keeping this in one helper gives every share site the same event name and keys, which beats building JSON at each call site.

JSONObject.put declares JSONException, so I'll catch it and print the stack trace. The event is still sent, possibly missing a field. A null link is simply left out of the object. The share call sites still need to call the helper, and they need a look. A test should check that the event name and both keys come through intact.